The MeiCe binding test stops at the on-screen text after a pen reading of 0x37. It never confirms that the reading reaches the server. When it fails, four separate asserts each report only one field. The test should check that the server records the reading as "55" and show all displayed values in one failure message.

After binding and rescanning, the test calls pen.test(0x37), waits for R.id.ben_test to read "1", and idles 2000 ms. It then asserts tv_result, rt, up_test and top_test one at a time. The first mismatch hides the others, and nothing checks the upload to the server. The weekly count, last value and top value come from the server. So the real check is that the reading reaches server.store, and the UI only confirms the display. I plan to put short comments on the wait and the idle: the idle is for the number animation to settle on the reading.

I will build one string from rt, tv_result, up_test and top_test, joined by "/", and compare it to "55/水分不足，需要加强补水/55/55". That way one failure shows every field. Then I assert that server.store.readings.get(0).getString("test_result") is "55". This probably assumes it is the only reading stored so far in this test, which I need to confirm.